The stored first visit date for analytics gets overwritten with today's date on every launch after the first day. It should stay at the real first visit, and be reset only when it is missing or set in the future, so first-visit reporting stays correct.

In AppSensorTask, when wrapper.firstVisitDate is empty, I load "first_visit_date" from PrefsHelper. I replace it with DateUtils2.today() and write it back if it is empty or if DateUtils2.compareDate(firstVisitDate, today) < 0. Assuming compareDate returns negative when the first date is earlier, any genuine past date counts as "older than today". So the value is replaced every day the app starts, and the first visit date is never preserved. That contradicts its purpose. The intended guard is against a date later than today, which can happen if the device clock was once set ahead.

The fix is to flip the comparison to > 0 and update the comment to match. I should probably confirm compareDate's sign convention in DateUtils2 before relying on it. Dates equal to today stay untouched either way. A test should check four cases: an empty pref gets today's date, a past date is kept and not rewritten, a future date is reset to today, and today's date is left alone.